The city manager list adapter works, but it is hard to read and maintain. Its parameters carry meaningless names like `i` and `list`. It casts elements of an already typed city list. It checks the hour with a bare field number 11 that only a comment explains. Its locals are named `dayIcon` and `stringBuilder` even when they hold a night icon or a finished string. Please clean this up so the names say what things are, with no change to what the list shows or how it behaves.

The adapter takes a context, a `List<CityEntry>` and an int in its constructor, currently named `list` and `i`. They are stored as `cities` and `cityType`, so the parameter names tell a reader nothing. `setCities` has the same problem, and so do `getItem` and `getItemId`, whose argument is a row position. Those two methods return `null` and `0`, and the doc comment says rows are addressed by position only. I want to keep that behaviour and just call the argument `position`.

In `getView`, the city row branch does `(CityEntry) this.cities.get(position)`. Since `cities` is declared as `List<CityEntry>`, that cast is noise. The forecast lookup casts `getDays().get(0)` to `DayForecast`. I expect the days list is typed as well, so that cast can probably go too; the compiler will confirm it. Removing these casts does not change any runtime type check, because the element types already match.

The hour check is the least readable part. It calls `instance.get(11) < 18` and needs a comment to explain that 11 means HOUR_OF_DAY. Using `Calendar.HOUR_OF_DAY` is the same constant with the meaning in the code, so that comment can shrink to what actually matters: day icons before 18:00, night icons from then on. The local `instance` becomes `now`. The `dayIcon` variable is misleading in the night branch, so a neutral `icon` fits both paths. The string built from the release time plus the localized release suffix is named `stringBuilder` though it is a `String`; `releaseTime` describes it. I am not restructuring the method or extracting helpers. The aim is a rename-level cleanup that reviewers can check at a glance and that carries no behavioural risk.

Edge cases must come through unchanged. The boundary stays strictly less than 18, so 18:00 exactly still shows the night icon. A non-numeric day or night code still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment warns. A missing forecast day still fails at `get(0)`. A null `CityWeather` still leads to the empty placeholder. The add-row branch, taken when the position is not below `cities.size()`, is untouched apart from naming. The temperature text keeps its "℃" suffix.

The same naming problems run through the rest of the city feature. The listener interface's `onCitySelected(int i)` and `onCityDeleted(int i)` should take `position`. The search adapter has the same `i` parameters, an explicit `(long)` cast in `getItemId`, and redundant element casts. The manager activity uses `i`, `flag` and `loc` where `position`, `added` and `gpsCityFound` would read better. The filter's `hashMap` local can become `values`. The select activity's text watcher callbacks use `i, i1, i2` instead of the documented start/count/after and start/before/count. I will do these together so the feature reads consistently, and make sure every caller still compiles, since only parameter and local names change.

Since nothing observable should change, a test should pin down current behaviour. Near the boundary, the icon should come from the day code at 17:59 and from the night code at 18:00. The release text should be the release time followed by the release suffix. The temperature should render as the number followed by "℃". `getItem` should return `null` and `getItemId` should return `0` for any position.